The test that plays a made-up sine WAV in the background builds its own WAV bytes and writes a MediaStore row by hand, setting title, path, duration and MIME type directly. Other tests make their tracks differently, faking the tag reader per file path. So the same WAV-making code lives in two places, and library rows come from no single source. I want this helper to make its track the way the library tests now do: a real file that the device's own scan enters into the library, with the title coming from the file name. That keeps every test on one path that matches a real device.

Today sineTrack in BackgroundPlaybackTest writes a 44-byte RIFF header and a 16-bit mono sine at the given rate, frequency and length into filesDir under title + ".wav". It then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with TITLE, DATA, DURATION (seconds times 1000) and MIME_TYPE "audio/wav", and returns the resulting Uri. None of this goes through the scan a real device would do, and the WAV encoder is a near copy of the one the old LibraryScreensTest.track had.

LibraryScreensTest is moving to a wav helper that writes the file, with optional INFO tags, and a scan helper that, judging by the new MediaScannerConnection import, probably enters the file into MediaStore the way the device does and returns its Uri. The tests that used ShadowMediaMetadataRetriever now put their tags in the file instead. The simplest fix here is to make sineTrack a single call: scan(wav(file, rate, hz, seconds)) with no tags. I could keep the local encoder and swap only the insert, but that would keep two encoders that could drift apart. Passing the title as an INAM tag was another option, but the file is already named after the title, and the doc comment will say so.

The edge cases come from what the scan fills in now that I no longer set columns myself. With no INAM tag, the title probably comes from the file name without its extension. That still needs checking against the scan helper. Duration and MIME type now come from reading the file, so the duration should still match the requested seconds. ComposeTestFragmentTest no longer calls sineTrack. It builds its own tagged file through the same two helpers, so only the callers inside BackgroundPlaybackTest rely on this method. After the change the ContentValues, MediaStore, FileOutputStream, ByteBuffer and ByteOrder imports go unused, and LibraryScreensTest needs an import.

The existing BackgroundPlaybackTest cases are the check. The returned Uri must still be a row the bound media browser service can resolve and play through ExoPlayer. The metadata it publishes should still show the track under the expected title.